When a downloaded watch or warning is checked for storage, its expiry string is parsed twice: once to test that it parses, then again to compare it with the current time. The check should parse the expiry once. This keeps the hazard-insert condition simpler to read and keeps the two uses from drifting apart.

Today the insert condition calls wxHazardsDbAdapter.NWSDateStringToDate(wwa.getExpires()) twice in one expression. The first call guards against null and the second supplies getTime() for the comparison with now. The hazard is created only when fetchHazard returns a null cursor and the expiry parses to a time still in the future. Doing the same parse twice is redundant, and it invites an edit to one call that is not made to the other. I will parse into a local Date named expires just before the if and test that variable. That needs an import of java.util.Date.

The short-circuit order stays the same: aCursor == null, then expires != null, then now < expires.getTime(). One difference is that the parse now runs even when a cursor is returned. That should be harmless, since it is a pure conversion. NotificationService has the same double parse in its own insert check, so I'll apply the same fix there. Tests should pin down the three cases: an unparseable expiry is skipped, a past expiry is skipped, and a new hazard with a future expiry is inserted.